NewsSubscribeFragment no longer compiles against the updated shared helpers. Finding the hosting FragmentActivity is now called on the Context itself, and the subscription list probably has to be mutable for the code that consumes it. The subscribe picker should build again and keep its current behavior.

Today the companion show path looks up the activity with findFragmentActivity(context). If it finds one, it shows the fragment through its supportFragmentManager. Before that, it sets currentCollId to the collId of the first selected entry whose collId is not "0", or to "" if none matches. subscribeList is declared as a read-only List but already holds an ArrayList. The dialog in the other file gets the same call-site update and the same List-to-MutableList widening, so I infer the helper signatures changed, probably from a library or base-class update. I will switch to context.findFragmentActivity() and declare subscribeList as MutableList<CollectionEditInfo>.

I am widening the property type instead of copying with toMutableList where the list is used. That way the adapter and the selection lookup share one instance, and flags it changes stay visible to the currentCollId lookup. Any caller that assigns a read-only List to subscribeList will now fail to compile and needs a look. A test should check that nothing is shown when no FragmentActivity is found, and that currentCollId skips "0" entries and falls back to "".